The shared request-queue helper refers to its networking types and calls through short, unclear names (`n`, `m`, `a(...)`) instead of Volley's public API. Screens and helpers that build ordinary Volley requests, such as `StringRequest`, cannot cleanly pass them to `addToRequestQueue`, and the helper is hard to read. It should speak Volley's normal types and methods while keeping its current behavior.

Today the helper builds the queue once, on the first `getInstance` call. It wraps an HTTP stack in a network layer, puts a disk cache in a "volley" folder under the app's cache directory, and starts the queue. `addToRequestQueue` turns off caching on each request and then enqueues it. The logic is fine, but every Volley type and call uses an unclear short name. The parameter is `m<T>` rather than `Request<T>`, so callers written against `com.android.volley` do not line up with it. The location fetcher does this, and so does the new API class that posts form requests through `VolleyManager`.

I want to keep the structure and swap in the library's own names. `BasicNetwork` wraps `HurlStack`, and a `RequestQueue` built over a `DiskBasedCache` gets `start()`. `setShouldCache(false)` and `add(req)` replace the unclear calls. An adapter or overload that accepts both kinds would only spread the unclear names further, so I will not add one.

Behavior should not change. The queue is still created and started only once. The cache still lives in the "volley" subfolder. Every request added still has caching switched off.

A test should check three things. A plain `StringRequest` can be passed to `addToRequestQueue`. After adding it, `shouldCache()` reports false. Repeated `getInstance` calls reuse the same started queue.